Muting or unmuting the video view before its player is prepared has no effect, and a newly prepared player does not keep the last requested volume. The view should remember the requested level and apply it whenever a player becomes ready. This avoids unexpected sound.

Today the view takes hold of its MediaPlayer only in onPrepared. Before that, setVolume throws when it reaches the missing player, and the exception is caught and ignored, as the existing comment says. A mute issued early is therefore lost silently. When a new video is prepared, the fresh player probably starts at its default volume, whatever the user last asked for. The fix is for setVolume to record the level in a field before it tries the player. onPrepared then reapplies that field once the player is stored.

I would not queue a pending call or add a null check that skips the work. Recording the level and replaying it keeps a single path through the logarithmic mapping. The field starts at 100 to match full volume. In onPrepared the call must come after this.mediaPlayer is assigned. Otherwise it throws again and is ignored. A test should mute before preparation, prepare, and check that the player is muted.